After the main screen is recreated, for example on rotation, the tab pages should come back as one set: four tab pages, one showing. Today this probably breaks, with extra copies of the pages or more than one showing at once.

When MainActivity is rebuilt, the fragment manager restores the tab fragments it already had. My guess is that the activity's setup code then adds a fresh set without checking for them, so the manager ends up holding duplicates and more than one tab can be visible. Rather than turning off state saving or forcing a reload, I want MainActivity to find and reuse the restored fragments, probably by tag or by checking for saved state, and then show only the selected one. I still need to check exactly how the tabs are added and switched there.

In StartTest I build MainActivity with Robolectric, settle, call recreate as a rotation would, and settle again. From the fragment manager I keep only fragments whose class name starts with "com.valberex", so helper fragments from libraries don't change the count. The test then checks that exactly four remain and exactly one is visible.